The EventDispatcher method names mislead callers. The one that opens a position's ad is called as if it only checks something, and the one that ends a slot's show sounds like it dispatches an ad. Rename both so their names say what they do.

Right now `checkAd(position)` runs `init()`, looks up the slot with `findByPosition`, and returns whether the ad was opened. Its own doc comment says "Opens the ad of a position", so "check" suggests a query with no side effects when it actually opens the ad. `dispatchAd(adInfo)` is documented as "the game closed (timed out) a slot: its show ends" and only calls `adInfo.finish()` when the argument is non-null. "Dispatch" reads as the opposite of that. The timeout path calls it after `markTimedOut()` and before clearing the agent's timed-out ad. I'm renaming them to `openAd` and `endShow` and leaving the bodies alone, so the null check and the order of the timeout steps stay the same.

I'm choosing a plain rename over keeping the old names as deprecated wrappers. These are simple public methods and every caller can be updated together. `SplashLauncher` and `AdManager.showAd` call `checkAd`, and any other callers of either name still need to be found across the project. Tests only need to confirm that behaviour hasn't changed: `openAd` still returns false for an unknown position, and `endShow` ignores null.